In JobUtils, both getParametersMap overloads call jobParameter.getValue() on its own and throw the result away before putting the stringified value into the map. The statement does nothing and only adds noise. It should go, so the loops read cleanly and the returned maps stay the same.

There are two getParametersMap overloads: one takes a JobExecution and the other a JobParametersBuilder. Each walks the job parameters with forEach. Before putting String.valueOf(jobParameter.getValue()) into the map under the key, each first calls jobParameter.getValue() as a bare statement and discards the result. That call feeds nothing, so removing it leaves the map contents unchanged, as long as getValue is a plain accessor with no side effects. That is probably true for a job parameter, but I will confirm it in the framework's class. I am keeping the lambda bodies and the HashMap construction as they are instead of rewriting them into a stream collector, because this is a cleanup and not a restructuring.

Nothing else in this file needs to change. The same tidy-up is going through other classes too, such as redundant casts, two nested FilenameUtils.getName calls, a single-element Advice array and a long Date conversion, but those are separate edits. A test should check that both overloads still return identical maps, including how a null value is stringified through String.valueOf.